The sign-in view refers to the JSON object type through an unclear short alias, `e`, both for the request parameters and for the response callback. Readers cannot easily tell what the type is. It should use the library's real, readable JSON object type, matching the rest of the app.

Right now `IndexSignInView` imports `com.alibaba.a.e` and uses `e` in three places. It builds the request parameters for `getDialyMission`, it is the generic type of `ServiceServletProxy.Callback`, and it is the parameter type of `success`. The name hides the fact that this is a JSON object. Several other callers of `ServiceServletProxy`, such as `RecordFragment`, `PreImageAction` and `ImagePatientAction`, use the same pattern. I want all of them on `com.alibaba.fastjson.JSONObject` so the code reads consistently.

This is a type-name change only. The `put` calls for `patientId` and `patientIdUserId` stay as they are. The `signView == null` guard and the `data == null` check in `success` are also untouched. I am not renaming the callback generics to something custom. Keeping them as the library type probably matches what `ServiceServletProxy.request` expects, but I still need to check that its signature compiles with `JSONObject`. A test should confirm that the view still builds the same request and handles a null response without crashing.